Closing the main screen while the stopwatch is running leaves its background ticking thread alive. Nothing ever stops it, so every destroyed screen can leave another thread behind that keeps working for a view that no longer exists. This wastes resources and risks touching dead UI. Once the screen that owns the stopwatch is destroyed, its ticking thread should end within a short time. Starting the stopwatch should also create only one such thread. The countdown on the timer screen has the same lifetime problem and should stop when its screen closes.

The stopwatch fragment ticks on a background thread once the start button (`rightFunRl`) is pressed. That thread is most likely a `java.util.Timer`, whose thread names begin with "Timer-". As far as I can tell it is never cancelled when the hosting `MainActivity` goes away, so it outlives the fragment and its view. The fix belongs in the fragment's teardown: cancel the timer when the view or fragment is destroyed. I do not want to cancel it on pause. A stopwatch should keep counting when the screen is only in the background, and only a real destroy should end it. Turning the thread into a daemon would not help either, because it would still run for as long as the process does. Teardown also has to cope with a stopwatch that was never started, where the timer is probably null.

The test setup currently calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller. That leaves no way to drive the activity through pause, stop and destroy. I will keep the `ActivityController` in a field and read the activity from it. `TimeFragmentTest` gets the same change so its countdown can be checked the same way: after destroy, letting 3000 ms pass should produce no vibration.

The new stopwatch test should pin down two things. First, pressing start creates exactly one new thread. I will take a snapshot of `Thread.getAllStackTraces()` before the click, press start, use the existing `tickOn()` helper, take the difference, and keep only threads whose names start with "Timer-". Exactly one should remain, which also catches a start that spawns a second timer. Second, after `controller.pause().stop().destroy()`, that thread must finish. I will join it for up to 2000 ms and then assert it is no longer alive. The join gives a cancelled timer time to exit without making the test depend on exact timing. Comparing against the earlier snapshot keeps `Timer-` threads left over from other tests from being counted.